The bundle purchase flow stops being covered after the details screen. Today's test only checks that an eligible customer reaches the chosen bundle's details. Nothing checks what happens on Continue: the bank should check the customer and list the accounts that may hold the bundle. The eligible-accounts screen needs to work end to end and be covered by a test, so regressions there are caught.

The existing test, eligibleCustomerGoesOnFromTheChosenBundleToItsDetails, opens account bundles for demo741 with Bundle#741, taps the active buy button and picks the first offered bundle. It then asserts that the details card's subtitle matches that bundle. It stops there. The next step, the eligible-accounts fragment and its view model, is untested. That code still needs work: the fragment inflates BundleServicesBinding instead of its own layout, its emailSent observer matches EmailSentState, and the view model uses MutableLiveState, property-style use-case access and SendEmailResult. I am reworking these to use EligibleAccountsBinding, LiveData, Resource and ApiResult, plus the use case's getter and setter methods. The flag recomputation is renamed to checkAccountSelected so it no longer clashes with the isAccountSelected LiveData.

I am extending the test rather than adding a separate one, because reaching this screen needs the same setup. The renamed test clicks bundle_details_continue_button, then waits until several things are true: the current destination is bundleServicesEligibleAccounts, eligible_accounts_recycler_view has an adapter with exactly one item, and the continue button is enabled. The enabled button shows that the single account arrives already chosen. Checking only the navigation would pass before the data loads, so the wait covers all of these. Finally I assert that the first laid-out row's radio_btn reads "Current", which pins which account demo741 gets.